MoveModuleActivity only opens a fragment when the "tab" extra is spelled with the qoo10:// scheme. AppUtils.routeUrl writes tabs as shop://, so those tab values currently leave the fragment container empty. Any spelling of the app scheme should open the same tab: Home, PelraDor, AldeVex, NorviRel or Video. Tab lookup in the pager adapter should match the same way.

Right now the activity matches tabUrl exactly against five qoo10:// strings. The existing comment says that a tab value not listed leaves the container empty, and that is what happens to shop://moveHome and the other shop:// tabs. InfiniteMenuPagerAdapter.indexOfTab has the same weakness because it uses a plain equals on the action. I don't want to add a second set of when branches for each scheme. Instead I'll normalize both sides to one canonical form. I'll put a static shopSpelling helper in the adapter's companion object. It checks UriChecker(action).isQoo10Scheme and, when that is true, rewrites everything before "://" to "shop". Both indexOfTab and the activity's when will use it, so the two places can't drift apart.

There are some edge cases. A null action passes through as null. A string that isn't the app scheme is returned unchanged. That helper takes the substring from indexOf("://"), so it depends on isQoo10Scheme only being true for strings that contain "://"; that still needs a look in UriChecker. Tests should check that qoo10:// and shop:// tabs open the same fragment, that indexOfTab finds a menu item whichever scheme spelling is used, and that unrelated URLs are left alone.